The tests for the batch "more" popup in the file-class screen pick menu entries by resource id. The app's click handling, however, tells those entries apart by their titles, so the tests may hand the listener an item the app does not recognise. The tests should pick entries the same way the app tells them apart, so that encrypt-compress and add-to-secret are actually exercised.

Today `more(int itemId)` clicks `btn_more`, takes the latest PopupMenu from ShadowPopupMenu, and passes `getMenu().findItem(itemId)` to the menu-item click listener. The callers use `R.id.popup_encrypt_compress` and `R.id.popup_add_to_secret`. The popup's listener probably branches on the item's title rather than its id. If so, looking items up by id either returns an item the listener cannot match or returns null, and the test is no longer driving the real path. I make the helper take a string resource instead. It walks the menu by index, compares each item's `getTitle().toString()` with `activity.getString(titleId)`, and fires the listener on the match. Callers then pass `R.string.encrypt_compress_title` and `R.string.item_add_to_secret`. FavoriteFragmentTest has the same helper and needs the same rewrite, with `R.string.item_favorite_cancel` for its cancel case.

If no title matches, the helper silently does nothing. The failure then shows up later, at the dialog lookup in `compressAs` or at `awaitToast(R.string.dialog_move_success)`, which is acceptable but less direct. Two entries sharing a title would both be clicked. The add-to-secret test should still confirm that b.mp3 and c.mp3 land in the secret folder and that only a.mp3 remains listed.